When a game or quiz screen finishes and shows its results card, and the screen then goes away while that card is still up, the card is left attached to a window that no longer exists. This can happen on rotation, on backing out, or when the activity finishes. Android then reports a leaked window, and the stale dialog can linger or crash. This affects the matching screen and the other game and spelling fragments as well. The results card should close together with the screen that opened it, so leaving or recreating a game never leaves a stray dialog behind.

In MatchingFragment the results card is built in three places, each a local `final Dialog dialog = new Dialog(getContext(), R.style.PauseDialog2)`. After `show()` nothing holds on to it. The fragment's view lifecycle ends with only an empty `onViewCreated` override, so nothing ever dismisses the dialog when the view is torn down. The dialog's window keeps the activity context. If the view is destroyed while the card is showing, that window outlives its host, and that is the leaked-window warning.

The fix I'm choosing is a `resultDialog` field that each of the three construction sites also assigns. Then `onDestroyView` dismisses it if it is non-null and clears the field. Chaining the assignment, `dialog = resultDialog = new Dialog(...)`, keeps the existing local name, so none of the code that configures the card has to change. I'm using `onDestroyView` and not `onDestroy` because the dialog is tied to the view's content, and a fragment can lose its view without being destroyed. Only one card is shown at a time, so one field is enough. If a later card replaces the field, an earlier one has probably already been dismissed by its own buttons. Calling `dismiss()` on a dialog that is already closed is harmless. Clearing the field drops the reference to the old context.

The same pattern goes into the other game and spelling fragments. WordGuessFragment4 already uses `resultDialog` as a local name, so its field needs a different name, `shownResultDialog`. A test should show the results card, destroy the fragment's view, and then check that the dialog is no longer showing and that no leaked-window error is logged.